PPUtils has several spots that are hard to read and easy to misread. Orientation checks compare against bare numbers like 2 and 1. The keyboard-hiding call passes a bare flag value. In copyAssetstoFile the output stream is named as if it were a second input stream. A few methods store a result in a throwaway local only to return it on the next line. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change: same return values, same flags, same file handling.

Right now adjustOrientation returns the configuration untouched when its orientation equals 2 or 1. Otherwise it stores getOrientation(context) in a local i and assigns that to configuration.orientation. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT, so the check means "already landscape or portrait". Nothing at the call site says that, though. getOrientation already compares against Configuration and Surface constants, which makes the two methods look inconsistent side by side. I'll switch the literals to the named constants. The compiled comparison stays identical, so an undefined or square orientation still goes through getOrientation as before.

Inside getOrientation, the local holding getDefaultDisplay().getRotation() is called display. That suggests a Display object, but it holds one of the Surface.ROTATION_* ints, so I'll rename it to rotation. The branches stay as they are: 0/180 map to portrait, 90/270 map to landscape, and anything else falls back to portrait. The hide-keyboard helper passes 2 to hideSoftInputFromWindow. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I'll name it. I'll check the InputMethodManager import is present; the surrounding code already declares an inputMethodManager variable, so the type is probably imported, but I still need to look.

The naming problem that matters most is in copyAssetstoFile. The stream from openFileOutput is called instream2 next to the real instream. Someone skimming the finally block could easily believe two input streams are being closed. Renaming it to outstream makes the read/write loop and the close logic say what they do. I'm deliberately not turning this into try-with-resources or reworking exception handling in this pass. That would change structure, and possibly close ordering and logging. This pass is a readability-only cleanup with no behaviour change.

The last item is the temporary locals: configuration1 in getConfiguration and ret in the dip-to-pixel helper that scales against 360. I'll return each expression directly. The arithmetic, including the + 0.5f rounding and the int cast, stays as it is. That helper also computes xdpi from the display density and then computes scale from that same density, which looks odd. Changing it would alter output, so it stays outside this pass.

Since everything is a rename or a constant substitution, the existing behaviour is what tests should lock in. adjustOrientation should return the same object unchanged for landscape and portrait. For other orientation values it should set the field from the display rotation. copyAssetstoFile should still write the full asset contents to the private file. The dip conversion should give the same integers for a few sample densities and inputs.